The cache persistence tests check only a single PNG write and read. They do not check that the stored key set keeps up when more entries are added or removed. They also do not check that the persistence factory returns a working engine for each supported format and rejects a format it does not know. I want those behaviours covered so that regressions in the tile cache are caught.

The current PNGPersistenceEngineTest writes one "tile" image, reads it back, checks two pixels, and checks that getKeys returns a singleton "tile". Nothing shows that the key list follows later puts and removes. I will extend that test to put a second key, "other". It will then assert that getKeys equals a TreeSet of both names, since set equality does not depend on order. After removing "tile" it will assert the set is just "other". That pins down the bookkeeping behind getKeys without caring how the engine stores it.

For the factory I will add a separate test. It loops over "PNG", "JPEG" and "TIFF", gets an engine from PersistenceFactory.getPersistenceEngine, casts it to BasicPersistenceEngine, and checks that getFormatName matches the requested format. I will point cacheDir at a per-format subfolder of the temp directory so the runs cannot collide. Then it puts a 30×20 TYPE_INT_RGB image and checks that the width read back is 30. I use RGB with no alpha on purpose, because JPEG probably cannot write an alpha channel. Width is a property every format keeps exactly. Finally, "GIF" should throw PersistenceEngineNotFoundException. The test assigns cacheDir directly, which relies on the field being reachable from the test package, so that needs a look.